Single-line catalog rows show the word "null" after the subtitle when an item has no description. Rows for items without a description should show just the subtitle, with no stray "null" text, so these rows look clean to users.

In BaseItemView the single-line detail text is built with String.format("%s %s", subtitle, item.getDescription()). String.format renders a null argument as the literal "null", so any item whose getDescription() returns null ends up with "subtitle null" in detailsDescriptionView. Multi-line rows are unaffected because they only use subtitle.trim() (or blank when hideSubtitle applies outside compact mode). The fix is to substitute an empty string when the description is null, right at the format call, and update the comment above it to match.

I keep the format string as it is rather than restructuring. That means a null description still leaves a trailing space after the subtitle. This is invisible in a text view, and the multi-line branch already trims separately. An empty-string description behaves the same as before. A test should bind an item with a null description in single-line mode and check that the text contains no "null". It should also check that a non-null description still appears after the subtitle.